The ad platform interface has callback-style method names that say the opposite of what they do: the method named for "ad closed" actually starts a load, and the one named for "ad loaded" actually shows the ad. Every implementation and caller reads wrong. The ad managers are also built with bare type strings like "6". Names should match behaviour, with no change in runtime behaviour.

In MaxPlatform, onAdClosed passes straight to platformState, and GuardAdManager.loadOption calls onAdClosed to begin a load. onAdLoaded is what GuardAdManager calls at show time. The AdmobInter and AdmobReward classes show the ad in onAdLoaded and request it in onAdClosed. The interface is named AdCallback, but its methods are commands, not callbacks. I will rename it to AdPlatform and rename the methods to loadAd and showAd. onAdShown stays a real callback with its empty default. Its parameters become vad and webView, matching the other overrides. I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names per action, and the misleading pair would keep being used.

In the companion, config becomes guardManager, backed by guardManagerLazy, matching VideoAdPlatform. The literal "6" moves to a named rewarded type on AdManager. Those constants must keep the exact string values used now, or ad-type routing changes. Every implementer, GuardAdManager's Option type and the readers of MaxPlatform.config all need updating in the same change.

A test should check three things. A load through GuardAdManager reaches the platform's loadAd and a show reaches showAd. The rewarded manager still carries its old type string. guardManager stays null when AdmobManager.createFallbackProvider returns null.